In the rewrite dialog, tapping confirm twice in quick succession sends the same rewrite to the server twice, so the reply ends up with duplicate rewrites. A second confirm while a rewrite is already in flight should do nothing. If the request fails, confirm should work again so the user can retry.

Right now submitInput only checks that the input is not blank, then sets submitted and calls requestRewrite. Because submitted is never checked there, a second tap on confirm before the first request finishes starts a second request with the same content. The flag currently exists only so that a dismissal during loading does not report null. The simplest fix is to reuse it as the guard: skip submitting when it is already true. Adding a separate in-flight flag or disabling the button would duplicate that state. Since the flag now blocks submits, it has to be cleared whenever the request fails. Otherwise the user is stuck after an error.

There are two failure paths. One is the null result, where the code currently returns early via the elvis before it resets loadingState. I'll reset loadingState first, then clear submitted and return. The other is a non-null result that isn't a success, where copyText is shown; I'll clear submitted there as well. On success the flag stays set. The test should tap confirm twice, wait for the edited message to appear, give any second request time to land, and then assert the server holds exactly one rewrite.